The coordinates action bar misbehaves for players who have not turned it on. After the config reloads with ActionBar Fade disabled, it starts for every online player, not only those who toggled it. When a player logs out, their updater and toggle state are left behind. The action bar should run only for players who opted in, and quitting should fully clear a player's state.

When the config is applied across online players, the code calls addRunnable for every player whenever "ActionBar Fade" is false, whatever their toggle state. So players who never enabled the action bar get one. I'll add a check that the player's UUID is in the toggle set. Anyone else goes to the existing else branch and gets cancelRunnable, which stops anything left running. In the join handler, the branch that reports an invalid color option to online players then falls through to bb.get(e.getPlayer()) and configures the boss bar. That entry probably never got set up correctly, so I'll return right after the warning loop.

On quit, onPlayerLeave only removes the boss bar entry. The player's repeating task keeps running against a player who has gone, and their UUID stays in toggle, so after rejoining they would be treated as still opted in. I'll cancel the runnable and remove the UUID there. I still need to check that cancelRunnable does nothing harmful when the player has no task. Tests should check three things: a reload with fade off starts tasks only for toggled players, quitting leaves no task and no toggle entry, and an invalid color reaches no boss bar code.